The UI builder converts widget colours to RGB565 in many places: backgrounds, colour keys, button default and pressed colours, label text colour, QR foreground and background. Every one of these wraps the conversion result in an explicit int cast before storing it. The casts add nothing, clutter the code and probably raise redundant-cast warnings. They also suggest the converter returns some other type, which misleads readers. I'd like these conversion calls to read cleanly, with no casts. The generated UI output must stay byte-for-byte identical.

Throughout the builder, each colour field is filled the same way: the widget's colour is passed to Converter.RGB565, and the result is cast with (int) before it goes to a field's set method. This happens for animation, text, art-text, progress, increment and window backgrounds, and for image and text colour keys when a widget is transparent. It also covers the button's default and pushed colours, the label's background and text colour, and the QR code's foreground and background. The surrounding lines use other casts, such as (short) on flag2 and on fontSize. Those genuinely narrow a value, so they stay as they are.

Only this one file is changing, so the code must keep compiling with no edit to Converter or to the field classes. Before I start, I'll confirm what Converter.RGB565 returns and what the various set methods accept. I expect it already returns int, or a narrower integral type that Java widens to int on its own. In either case the cast is redundant. If it returned long, dropping the cast would break compilation, so this check is the real precondition for the cleanup.

I could change the converter's signature, or add a small helper that converts a colour and sets it. I'm doing neither. Changing the signature widens the scope and risks other callers. A helper would hide a one-line call behind another name without making anything clearer. The minimal fix is to delete the cast at each call site and keep the line breaks where they already are, since several calls wrap the widget accessor across two lines.

Edge cases come down to value preservation. If the converter returns int, removing the cast changes nothing. If it returns short or char, an explicit (int) and implicit widening give exactly the same result. That includes sign extension for a short with its top bit set, for example a pure red of 0xF800. So every input that compiles before the change produces the same stored value after it. Colours that arrive as images instead of solid colours go through getImageId and are untouched. The transparency checks that decide whether a colour key is written at all also stay the same.

I need to catch every call site, not just most of them. The lines to check are the background branches of the animation, both text widget builders, progress, label, increment and window. I also need the colour-key branches of the image and both text builders, the button's bg and press colours, the label's textColor, and the QR's color and bg.color. After editing, I'll search the file for any remaining "(int) Converter.RGB565". I'll also check for other redundant-cast warnings in the builder that nearby code might share.

A test should build a small UI that uses each of these widget types, with solid-colour backgrounds and with transparency enabled. It should then compare the serialized output against a reference produced before the edit. The chosen colours should include one with the high bit set in RGB565, such as red, and one with low bits only, so any sign-handling difference shows up. Image-background cases can go in as well to show those branches are unaffected.